The coroutine lambdas declare their unit and suspension-marker locals with opaque types (ga.m_2, la.a_2), which hides what those values are. The declared types should name kotlin.Unit and the coroutine-singletons marker directly, so readers understand the code without chasing aliases, and behaviour should stay the same.

In PlayerPoolSync, invoke creates the lambda, passes ga.m_2.a to invokeSuspend and returns it. invokeSuspend stores la.a_2.COROUTINE_SUSPENDED in a local named suspended before calling z8.b_2.z(obj). Those type names say nothing about the values, which are really the Kotlin Unit singleton and the coroutine suspension marker. I will declare the unit local as kotlin.Unit and write the marker, and its type, as kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

The unit value expression stays as it is, ga.m_2.a in particular, so the same object is still passed and returned. This only compiles if kotlin.Unit can hold ga.m_2.a, which I expect but still need to check. The marker local is apparently unused here, so swapping its type should not change anything. The same rename probably applies to the sibling lambdas, RecentlyWatchedLogger, FlagStateUpdater, ChannelStreamLoader, BackgroundTask, SwitchFlow and the rest, so they stay consistent. A test should pin down that invoke still returns the unit value and that the pool-sync body behaves as it did before.